The login/register service interface is referred to by two different names and from two different packages. Some callers import it from the `api` package, and others import a `LoginRegisterApi` from a `service` package. Callers and the plugin registry should all reach the service under one consistent name, `LoginAndRegisterApi` in the `api` package, so that every lookup resolves to the same registered key.

In `PluginRegistry`, the login plugin class `com.liulishuo.lingodarwin.loginandregister.LoginAndRegisterPlugin` is mapped under `LoginRegisterApi.class`, and `registerPlugins` registers that same interface with `ServiceLocator`. Callers elsewhere use `ServiceLocator.getService` or `safeGet` with a class literal. The registry's comment says a plugin class that fails to load is kept as a null value instead of being skipped, so what matters is that every caller's lookup key matches the key registered here. Some callers currently import `loginandregister.service.LoginRegisterApi`, which is a different package, so I can't assume those lookups hit the same key. I'm moving to the single name `LoginAndRegisterApi` in the `api` package. That way the map key, the registration and every lookup all refer to one class, and I don't need an alias left under the old name.

In this file the work is the import, the map key and the `ServiceLocator.register` call. The plugin implementation string stays as it is. Every other caller has to switch too, in both Java and Kotlin, and any remaining reference to either old name will break compilation, which makes it easy to find the ones I miss. One caller also moves its `HomeApi` import to a different package. A test should check that looking up `LoginAndRegisterApi` after `registerPlugins` returns the login plugin.